Several screens still use leftover boilerplate that the current toolchain no longer needs. View lookups carry explicit casts on findViewById results. Picasso memory policies are passed by wrapping the extra policy in a hand-built array. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with the redundant casts and array wrappers gone, so the code reads cleanly and builds without these warnings.

In this activity, findViews casts each findViewById result to ImageView before assigning it to photoView and nextView. With the generic findViewById in the current SDK, the target type is inferred from the field, so the casts add nothing. Picasso's memoryPolicy takes a first policy plus varargs. Passing new MemoryPolicy[]{MemoryPolicy.NO_STORE} therefore compiles to exactly the same call as passing MemoryPolicy.NO_STORE directly. I plan to simplify both Picasso calls here, the initial load of photos[photoIndex] and the one in the nextView click listener, and strip the casts. Behaviour stays the same: NO_CACHE and NO_STORE are still both applied, and the index logic around photoIndex is not touched.

The same cleanup belongs in the other activities and helper views that do the same thing, such as the front page, ranking, album, setup and the game overlay views. While I'm in Ranking, its leaderboard callback can use a typed ApiTool.ApiCallback so the Object cast in success disappears. That change depends on the callback interface being generic, which I still need to confirm. No new test is needed beyond checking that the build compiles and the photo screen still advances and finishes as before.